The SphyNet client sends every request to a fixed placeholder base URL, so it ignores whichever server the app is configured to use. It should talk to the same server as the rest of the app's HTTP calls, so that switching servers takes effect everywhere.

Right now SphyNetClient builds its Retrofit instance with a literal base URL, "https://api.example/". The OkHttp client and the Gson and RxJava2 factories are fine. The only problem is that the host lives in this one string. Every other module probably takes its server from the http library's configuration, so SphyNetApi calls keep going to the placeholder. The application class now notes that the server address is read by httplib through HttpConfig, so I will take the base URL from com.normevik.httplib.HttpConfig.getServerUrl(). I won't add another constant or a build field here, because that would just be a second copy that can drift.

The comment above the builder warns that Retrofit needs a trailing slash for relative paths like api/BP/list. I still need to confirm that getServerUrl() always returns a URL ending in "/". If it doesn't, either that method or this call site has to add the slash. The value is read once, when SphyNetClient initialises. A server change made after that won't reach this client unless it is rebuilt, so I'll check when the configuration gets set. This module probably also needs a dependency on httplib. A test should check that the Retrofit base URL equals the configured server URL and that a path like api/BP/list resolves under it.